The forgot-password screen still uses an ApiClient pulled from a different package than the rest of its networking helpers. It also calls the remote service through an older method name, while the other auth screens are moving to one shared client. The three SMS and reset requests should go through the same client and request method that login, signup and verification use. That keeps the app building and behaving consistently.

ForgetPwdActivity imports ApiClient from com.support.notify. Its RequestParams, JsonResponseHandler, ToastHelper and ActivityContext all come from com.cyteLin.notify. Its three requests go through remoteService.callAction. These are the SMS request with "tel", the SMS validation with "id" and "sms_code", and the final reset with "id", "password" and "confirm_password". Other activities in the same flow are being moved onto com.cyteLin.notify.ApiClient, with their various request, post and postParams calls replaced by a single sendWithCallback(action, params, handler). Leaving this screen on a separate client means two client classes are still needed. It also leaves the password-reset path on a different request method than the signup and login paths that hit the same endpoints.

The fix is to switch the import to com.cyteLin.notify.ApiClient and rename the three calls to sendWithCallback. I keep the action strings, parameter keys and callbacks untouched. This file already uses params.put, so the add-to-put change needed in _SignupVerifyActivity does not apply here. I still need to check how remoteService is declared and built in this class or BaseActivity so its type matches the new import. I also need to confirm sendWithCallback accepts RequestParams and these handler types. A test should check that each button fires the correct action with the same parameters and reaches requestSmsCallback, smsValidateCallback and resetCallback respectively.